On devices where no text-to-speech engine can be bound, the speech manager does not report the engine as unavailable and may not even construct cleanly. It should come up with the speaker marked not ready and show "Text-to-Speech engine unavailable on this device." so users know why speech does not work.

In AivoraTtsManager, the tts property is initialized with TextToSpeech(appContext, this) before _state and the language fields are declared. Kotlin runs property initializers in declaration order. Normally onInit arrives later, so this goes unnoticed. But when no engine can be bound, TextToSpeech reports failure by calling onInit from inside its own constructor. At that moment _state is still null, so onInit's write to the state either throws or is lost, and the failure never reaches the UI. The fix is to declare tts after currentLanguage, selectedVoiceId, _state and state. Then everything onInit touches already exists. I also want to rewrite the doc comment to say why the order matters, so nobody moves it back.

Another option is to defer the construction lazily or to post the failure handling. Reordering is smaller and keeps the async path unchanged. For the test, I'll add a Robolectric shadow whose initTts returns ERROR and invokes the stored mInitListener synchronously. The test should assert that isReady stays false and that errorMessage equals the unavailable text.